The user-info code still wraps its one-shot UI notifications, such as verify-code success and error, in the old `OperationResult.Event` wrapper from `app.util`. Other code, like the gold-list flow, already uses `app.event.Event`. The user-info flows should use that same event type so the codebase has one consistent one-shot event abstraction.

`bindAccountLambda` calls `viewModel.repository.sendVerifyCode(phone, "bind")`, switches to `Dispatchers.Main`, and posts either `getVerifyCodeSuccess = OperationResult.Event(0)` or `getVerifyCodeError = OperationResult.Event(result.errorMessage)`. The wallet gold-list code already imports `app.event.Event`, so two parallel event wrappers exist. I am moving the user-info side onto `app.event.Event`. `UserInfoViewModel.updateState` types its parameters as `OperationResult.Event<...>`, so its signature has to change together with its callers: this lambda and the real-name helper. A half-migrated state would not compile.

Keeping a typealias for the old wrapper would be smaller, but it would leave the two names side by side indefinitely. The control flow stays the same here, including the Main-thread switch and the payloads (0 for success, the error message for failure). Any other users of `OperationResult.Event`, and the observers that consume these LiveData fields, still need a check. A test should confirm that a successful send yields a `getVerifyCodeSuccess` event carrying 0, and that an error yields the message exactly once.